The two timezone conversion helpers, getTimeForServerTimeZone and getTimeForClientTimeZone, each store the formatted result in a throwaway local variable called str and then return it on the next line. This adds noise to short functions. They should return the formatted string directly, with identical output.

Both helpers parse a time string and reformat it. The server variant uses a second SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and the zone set to "GMT+3". The client variant changes the zone on the same formatter to TimeZone.getDefault() before formatting. Each then assigns format(date) to a String local and returns it. The local has no name worth keeping and is not used for anything else, so I can return the format call directly. Behaviour stays the same because the return type is already String. Parsing, zone settings and the comment about the parsed Date having no zone all stay as they are.

I'm keeping the edit to just these two returns. Restructuring the formatters or the zone handling would be a separate change with real behaviour risk. No callers need to change. Existing tests, if any, should still pass: a fixed input should give the same GMT+3 string and the same local-zone string as before.